The packages search button interactor no longer builds against the reshaped criteria APIs: the funnel strategy and the flights home criteria repository now expose the funnel and search criteria as Kotlin properties. It should compile again and keep syncing shared criteria as before.

Right now updateSharedCriteria initializes packagesDataRepository, calls flightsHomeCriteriaRepository.validateCriteria with criteriaFunnelStrategy.getFunnel(), then calls updatePropertySearchCriteria. createPropertySearchCriteria passes flightsHomeCriteriaRepository.getSearchCriteria() and a PropertyOccupancySearchCriteria built from roomOccupancyRepository.numberOfRooms to the mapper. Both getter calls probably fail now because the strategy and repository expose funnel and searchCriteria as Kotlin properties. I could add getter shims on those types, but that keeps two ways to read the same value. Switching this caller to property access is smaller and matches how some other call sites are being updated.

The behaviour stays the same: the funnel goes into validateCriteria, and the same criteria reach the mapper. One edge case needs a look. If searchCriteria has become nullable, as some neighbouring APIs have, the mapper's parameter type has to accept that. A test should confirm the call order, that validateCriteria receives the strategy's funnel, and that the mapper gets the repository's criteria and room count.